The load-state view still expects the old state holder type and the old error state class. The shared load-state model has been renamed across the module, so this view no longer lines up with what screens such as the service message list now emit. The view needs to accept the renamed holder and failure state so those screens compile again and keep showing loading, empty, error and content correctly.

Today DefaultLoadStateView.showState takes a LoadStateData and switches on its state. LoadingState, CompleteState and ErrorState each show content whenever data is present, and otherwise show loading, empty or error. The service message list activity now passes a LoadStateHolder, whose isLoading is called as a function, and matches a Failure state. So this view has to take the same holder type, or that call to showState fails to compile.

I am keeping the change to a rename. showState's parameter becomes LoadStateHolder and the ErrorState branch becomes Failure. The imports follow. The priority rule, where content beats every state and the other views appear only when isEmpty() is true, stays exactly as it is. I am not adding an adapter from the old type, because that would keep two parallel models alive. I still need to check that LoadStateHolder exposes state and isEmpty() as before, and that Failure is the only failure subtype, so the when expression still covers every case. A test should pin down that a failure on empty data shows the error view, and that a failure on non-empty data shows content.